The keys for the credentials preferences file and for the extras that screens pass each other are typed as raw strings in many places. These include "home_scouting_user_credentials", "user_id", "password", "return_url", "is_from_logout" and "username". The web view screen, the sign-in screen, the start screen, the web view client and the welcome screen each repeat their own copies, so one typo would quietly break login or the return-URL flow. Each key should be defined once and shared. Behaviour must stay exactly the same, including for data that existing installs have already stored.

In WebViewActivity every key is a literal. onCreate opens the "home_scouting_user_credentials" preferences file. checkForRaitings reads and writes "app_launches_key" in the default shared preferences. parseIntent pulls "username", "password" and "display_name_key" from the intent and "return_url" from prefs. When those extras are absent it falls back to "user_id", "password" and "display_name_key" in prefs. goToLogIn, the post-data branch and signOut touch "return_url" and "is_from_logout". The same names are spelled out again in SignInActivity, StartActivity, OverridingWebViewClient and NewUserWelcomeActivity. Nothing checks that the writer and the reader agree.

StartActivity already implements the shared Consts interface. So I'll route WebViewActivity through the same constants: PREFS_NAME, APP_LAUNCHES_KEY, USERNAME_KEY, PASSWORD_KEY, DISPLAY_NAME_KEY, RETURN_URL, PREFS_USER_ID, PREFS_PASSWORD, PREFS_DISPLAY_NAME and PREFS_FROM_LOGOUT. I use them unqualified, so WebViewActivity has to implement Consts as StartActivity does, or import them statically. I need to confirm the class declaration reflects that. OverridingWebViewClient isn't an activity and can't reasonably implement the interface, so it will qualify them as Consts.X and import com.rallalin.cmn.Consts.

I could have kept private static finals in each class. That would still leave the writer and reader of a key free to drift apart across files. A key set in SignInActivity.saveToken, for example, is read back in WebViewActivity.parseIntent. One shared definition removes that gap, which is the whole point of the change.

The subtle part is that some literals do double duty. "password" is both an intent extra and a prefs key. "display_name_key" is both an extra read in parseIntent and a prefs key written in saveToken. I keep them as separate constants, one for the extra and one for the prefs entry, because they live in different namespaces. Both must still resolve to the original strings. The values of every constant must stay byte-for-byte identical to the old literals. Otherwise a user who upgrades loses their saved user_id and password, the pending return_url, the is_from_logout flag and the launch counter. The launch counter drives Apptentive.logSignificantEvent when launches reaches 4. The file name passed to getSharedPreferences must not change for the same reason.

Other files need matching edits. SignInActivity covers the immediate-login extra, email_address and message. NewUserWelcomeActivity covers buyer_scope, add_username, email_address, enroll_response, and the "aboutIndex"/"aboutData" pair it hands to TermsAndConditionsActivity. That reader must switch to the same ABOUT_CATEGORY_INDEX and ABOUT_DATA constants, or the index will silently default. The comment there that names "aboutIndex" should point at the constant instead. BusinessCardsWebViewActivity and anything else reading enroll_response or these prefs probably needs a look too. After the edit I'll search the project for each old literal to make sure no stragglers remain.

A test should pin each constant to its old literal value, especially PREFS_NAME, PREFS_USER_ID, PREFS_PASSWORD, PREFS_DISPLAY_NAME, PREFS_FROM_LOGOUT, RETURN_URL and APP_LAUNCHES_KEY. That catches an accidental rename that would orphan stored data. A round trip is also worth covering. If SignInActivity saves credentials, WebViewActivity.parseIntent with no extras should read back the same username, password and display name. A return URL stored before goToLogIn should be present afterwards and cleared once the post data is built. signOut should leave is_from_logout true, so StartActivity does not auto-forward to sign in.